The time picker listener names its local formatters `simpleDateFormat` and `simpleDateFormat2`. A numeric suffix says nothing about which dialog each one serves, so the countdown branch and the task-edit branch are easy to confuse when reading the code. Each formatter should get a name that says what it formats and for which dialog. Behaviour must not change.

In `onTimeSet`, the countdown branch sets the hour and minute on `countdownDialog.deadline`. It then builds a `SimpleDateFormat` with the "h:mm a" pattern and the default locale and writes the formatted time to `countdownDialog.timeButton`. The default branch does the same with `taskEditDialog.calendar` and its `timeButton`. The only problem is the naming: `simpleDateFormat` repeats the type, and `simpleDateFormat2` exists only to avoid a clash. I'll rename them `timeFormat` and `taskTimeFormat`. These mirror the `taskDateFormat` name I'm giving the task-edit formatter in the date picker listener, so the two listeners read alike.

I could also pull the repeated pattern into one shared formatter or helper. That would go beyond a naming cleanup, and `SimpleDateFormat` isn't thread-safe, which makes sharing an instance a separate decision. So I'm keeping one local formatter per branch. The pattern, locale, calendar fields and early returns all stay as they are. The names are local variables, so nothing outside this method is affected. A test only needs to confirm that both buttons still show the time in the "h:mm a" form after `onTimeSet`.